The account login presenter and model in the wyaccount package have misleading names. The presenter is just called LoginPresenter, and model methods like reportAccount and queryAccount actually save and register accounts. The names should say what these classes and methods really do, so the login flow is easier to follow and maintain.

RecoverPwdFragment opens the account register-or-login screen. To do that it builds a WyAccountRegisterOrLoginFragment and a WyAccountLoginModel, and wires them together by constructing LoginPresenter. That name doesn't match the naming used elsewhere, such as PhoneLoginPresenterImpl, and it hides that this is the account flow. The model interface has the same problem. AccountForm exposes reportAccount, which writes to AccountDb.saveAccount, and queryAccount, which the presenter calls in its register branch. I'm renaming the presenter to AccountLoginPresenterImpl, the interface to AccountLoginModel, and the methods to saveAccount and registerAccount.

The constructor still takes a view and a model, so at this call site only the import and the class name change. Every user of the old names has to be updated together: FirstLoginFragment, WyAccountLoginModel and the presenter itself. WyAccountLoginModel's old reportAccount used parameter names that didn't match what gets passed in, so I'll align them with uid, account, pwd, token, loginType and thirdId. The app's behaviour shouldn't change. Any test should only confirm that the presenter still attaches itself to the view and that login and registration still call the same model methods.